MainActivity carries redundant code that adds noise without changing behaviour: the upgrade status string is interned before it is matched, and the application context is copied into a throwaway local before initialization. Clean these up so the activity reads plainly and compiler/lint warnings go away.

In observeUpgrade the observer calls it.intern() before the when. Kotlin's when on a String compares with equals, not identity, so interning buys nothing. It only adds a call and looks like an identity comparison is involved. The "pack" branch and the others match the same either way. In onCreate, applicationContext is assigned to appContext and used only once, when it is passed to AppInitializer. I can pass applicationContext straight in. The callback that logs the init result stays as it is.

This is part of a wider cleanup of redundant casts and intern calls. I drop the calls rather than adding suppressions because they have no effect. The only thing to watch is whether updateStatus() can emit null, which the old intern() would have failed on too. Nothing here needs a new test. A check that a "pack" status still opens the update dialog covers it.